The level map code hard-codes the hidden layer's name "@" and a render scale of 1f. Other files also repeat layer names, message codes and alignment values as bare literals. These magic values should go to one shared place, so that the map layers and the renderer scale stay consistent with the rest of the play scene.

Right now LevelMap hides the "@" layer by looking it up as a string literal. It builds the CustomOrthogonalTiledMapRenderer with a bare 1f unit scale. Both are magic values. Other places need the same facts: the completeness calculator and the finger-hint manager look up the "map" layer by string, and PlayerGroup sends numeric codes to updateUserObject. I am pulling these into named constants: layer names on LevelStructure, and the unit scale and message codes on PlayState. Then a renamed layer or a changed scale only needs one edit.

The lookup of the "@" layer still throws if the map lacks it, and the comment about that stays true. The scale constant should keep the value 1f unless the play scene really wants otherwise. Otherwise map drawing would drift against the player's positions. A test should load a level and check two things: that the user layer is hidden, and that tile rendering lines up with the player coordinates as before.